Request codes for the HTTP calls in the profile and child-info screens are written as bare integers such as 13, 18, 19, 1 and 3. The same number has to match in three places: the URL builder, the post call, and the handler's msg.what check. This makes each call hard to read and easy to get out of sync. Each request type should be referred to by a named, shared identifier instead of a literal, with no change in behaviour.

Right now MyInfoEditorActivity builds its update URL with MyHttpHandler.getJSONUrl(13, sessionKey). It passes 13 again to postHttp and then checks msg.what == 13 in its Handler to decide whether to parse the "Result" string. Nothing ties those three 13s together except that they happen to match. The same pattern repeats in MyInfos (13 for info, 1 for the icon upload), MyChildsInfo (18 for child info, 3 for the student icon) and the IC-card screens (19). A typo in any one of them would either hit the wrong endpoint or make the handler silently drop the response.

I'll refer to named constants on MyHttpHandler, such as HTTP_UPDATEINFO, HTTP_PUT_ICON, HTTP_UPDATEMYCHILDSINFO, HTTP_PUT_STUDICON and HTTP_STUD_ICCARD, rather than a local enum. The numbers feed straight into getJSONUrl/getPutImageUrl and into Message.what, so ints keep every signature unchanged. Each constant must keep exactly the old value, or the server URL changes. I need to check that definition in MyHttpHandler and sweep the remaining callers for leftover literals. A useful test asserts that each constant equals its former number and that getJSONUrl gives the same URL as before for a given session key.